The user-status listener for the WebSocket connection reaches straight into the connection's internals: its log tag, its backoff object and its state fields. It should use the connection's accessor-based API instead. When the user becomes active again, the retry delay must start over from the first step rather than carry on a long backoff left from earlier failures.

Today, when a session exists, the first callback logs under the connection's `logTag` and calls `updateConnection(..., false, false)`. If the session is null it logs a warning. When the user becomes active and a session exists, the listener logs, resets `backoff` and checks `connectionState.isDisconnected()`. If the connection is disconnected it calls `updateConnection(..., true, true)` and returns. Otherwise it resets the backoff again and calls `refreshConnection(reason, false)`. All of this depends on fields and method names the connection probably no longer exposes in this form. I am moving the listener to `getTag()`, `getConnectionState().getDisconnected()`, `closeSocket` and `requestConnect`. The backoff reset will go through `getNetworkStatus().getNetworkHelper()`, which is probably the `ExponentialBackoff` instance. That class needs a `reset()` that returns `currentDelayMs` to 1000 and restarts `windowStartNanos` from now.

The control flow does not change. The null-session warning stays in the first method. The active path does nothing when there is no session. The connected case still resets the backoff twice, which is harmless. I should still check that the getter chain cannot be null at this point. A test should cover three things. First, an active event on a disconnected session calls `closeSocket` with true, true and leaves the next delay at the first value. Second, a connected session gets `requestConnect(reason, false)`. Third, the other callback passes false, false.